The position-poll callback and its sibling callbacks call the UPnP control library through one-letter names such as `c`, `d`, `e()` and `c()`. Nothing says what these are, so the takeover detection, head-skip and end-of-playback logic is hard to read and hard to check. The position type is also used inconsistently: `CastController` holds one kind of position object, while the callback casts the poll result to another. I want these callbacks written against the library's real API (`ActionInvocation`, `ModelUtil`, `PositionInfo`, `TransportInfo`) with consistent types, so the code builds cleanly and can be reviewed and maintained. Behaviour must stay exactly as it is.

`UpdatePositionCallback` runs on every position poll. It first saves the previous relative time from `controller.positionInfo.c()`. It returns early when there is no payload. It then asks `CastController.isTrackChanged` whether another sender has taken over, and if so clears `isCasting`. Otherwise it stores the new position, builds `mediaPositionInfo` from it, and computes `lastPlayTime` from `d.c(positionInfo.e())`. After the head-skip section it runs the end check: if `lastPlayTime` is not zero, it compares it with `lastSeekTime`, which is parsed from the saved relative time, and allows `lastRefreshTime + 1` of slack. Each of these steps depends on a one-letter accessor whose meaning is unclear.

There is also a real type problem. `CastController.positionInfo` and the `isTrackChanged` parameter are declared as the app's `com.pelnemex.dlnasender.api.bean.PositionInfo`. This callback, however, casts `extra[0]` to the library's `org.fourthline.cling.support.model` type and assigns that to the field. It also builds `mediaPositionInfo` by wrapping the field in the bean `PositionInfo`, which only makes sense if the field holds the library object. I will make the field and the parameter the library `PositionInfo`, leave `mediaPositionInfo` as the bean wrapper, and cast the poll result to that same library type.

Throughout, I map each call to its descriptive name. `c` becomes `ActionInvocation`. `d.c` is the time-string parser, `ModelUtil.fromTimeString`. On the position object, `c()` is `getRelTime`, `e()` is `getTrackDuration`, `i()` is `getTrackURI`, `h()` is `getTrackMetaData` and `b()` is `getElapsedPercent`. On the transport info, `a()` is `getCurrentTransportState`. I am only renaming, not restructuring. The logic stays the same. The `DLNAControlCallback` interface has to switch to `ActionInvocation` at the same time, along with every implementer: `GetStateCallback`, `GetVolumeCallback2` and the remaining callbacks, which still need checking. Otherwise the overrides stop matching. The device-refresh code in `CastController` gets the same treatment (`getRegistry`, `addListener`, `getControlPoint().search()`, `getDevices()`), and its comment needs updating.

One edge case needs care. `tempRelTime` starts as an empty string when there is no previous position, and it is then passed to `fromTimeString`. I should confirm how the library parses an empty string, because that decides `lastSeekTime` on the first poll. Since the call itself is unchanged, the behaviour there does not change either. The comment in `GetStateCallback` that mentions `b()` should now describe the elapsed percent.

Tests should fix the current behaviour in place. A poll with null `extra` must leave controller state untouched. A poll whose track metadata id differs from the current media must clear `isCasting` and return before the stored position is overwritten. The end check should be pinned with the example from the code comment: a duration of 600, a previous relative time of 590 and a tail of 10 must give `Complete`. A zero track duration must skip the end check entirely. For `GetStateCallback`, `PLAYING` must not be forwarded while the elapsed percent is 100 or the duration is 0.